The booking tests, and at least one activity, open SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("URL", 0). Readers have to remember that 0 means private mode, and linters flag the magic number. We want every such call in the Kattalai booking tests, the Prasatham booking tests and the hall history screen to name the mode explicitly. Behaviour must not change: the same preference files with the same keys are read and written. The aim is code that says what it means and matches the rest of the project.

In the Kattalai booking test class there are three places that reach SharedPreferences through RuntimeEnvironment.getApplication() and pass 0 as the mode. The first writes the PaypalUrl entry into the "URL" file before building PayNowActivity in the error-page test. The second reads reference_code from "PAYURL" to check it is still "TXN-TEST". The third reads back the PaypalUrl that the payment screen stored. Context.MODE_PRIVATE is the constant for 0, so replacing the literal keeps the same file and the same contents. Only readability and lint output change.

The test class does not import android.content.Context yet, so I add that import next to the other android imports. In the Prasatham booking test I make the same swap for "PRASATHAMURL", "Paypal" and "STATUS". That file already declares a Context local, so Context is probably imported there already. In HallhistoryActivity the call runs inside an Activity, which inherits MODE_PRIVATE, so the bare constant works with no import or qualifier. In the tests I use the qualified Context.MODE_PRIVATE because test classes do not extend Context. I could have added a small test helper that returns preferences by name, but that adds a new piece of code for what is only a naming cleanup. It would also hide which file each assertion touches, so I keep the inline calls.

There is no edge case in behaviour here, because the mode value is the same integer. The thing to watch is leaving a mix of 0 and MODE_PRIVATE in the same files, so I should search the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing assertions on PaypalUrl ending with "&payment_method=2", reference_code, choosenPeriod, Paypalamt and enablestatus should pass unchanged, which shows the same files are in use.